The steps for filling in the sign-in popup in Robolectric tests exist as a private helper in MainActivityTest, and the details-fragment test repeats the same steps inline. Any test that needs to sign in through the popup should be able to do it in one call, so the steps live in one place and stay consistent.

Today MainActivityTest has a private signInWith(phone, password). It casts ShadowDialog.getLatestDialog() to an AlertDialog, sets the R.id.phone and R.id.password EditTexts, clicks the positive button, then calls idle(). DetailsFragmentTest does the same thing inline after tapping R.id.login in the cart prompt. Both classes extend AppTestBase, which already has idle() and the settings-based sign-in shortcut. The natural fix is to move signInWith into AppTestBase as a protected method, with its behaviour unchanged.

To do that, AppTestBase needs imports for DialogInterface, EditText, AlertDialog and ShadowDialog. Then MainActivityTest drops its private copy, and DetailsFragmentTest calls signInWith(PHONE, PASSWORD). Each of the two files then drops its DialogInterface and AlertDialog imports. ShadowDialog and EditText probably stay, because other code in those files still uses them. That should be checked. The helper keeps assuming that the latest dialog is the sign-in AlertDialog, so callers must open it first. The existing tests already exercise the helper, so passing them is the check.